Several files import types under aliases: BaseViewModel as StateViewModel in the Epoxy binding helpers, and Provider and SavedStateRegistryOwner under other names in ViewModelFactory. Readers must look up what each alias means. Use the real type names so signatures read plainly and match the rest of the codebase.

The Epoxy extension functions bindToLifecycle and bindToState take a viewModel typed as StateViewModel<S, *>. That name exists only as an import alias for base.BaseViewModel. The behaviour is fine: bindToLifecycle hands its lifecycleScope to bindToState, which calls setData with viewModel.currentState before the flow emits. The only problem is readability. Someone seeing StateViewModel could reasonably think it is a separate class. ViewModelFactory has the same issue, with InstanceProvider standing for javax.inject.Provider and SavedStateOwner standing for SavedStateRegistryOwner.

I will drop the aliases, import the real names, and update every parameter type that used them, including the assisted-factory create signature. The types are unchanged, so callers and Dagger bindings stay as they are. Before removing an alias I need to check that the real name does not clash with another import in the same file; that is probably the only reason an alias would have been added. The compile is the real test. Existing tests around bindToState's initial setData should keep passing without edits.